The per-source sync coroutine in SyncSourceCoroutine reads the source's identifier through `id`, which is the wrong accessor for the source type it now handles. Because of this, the class no longer lines up with the source model. Every place in the coroutine that needs the source identifier should read the proper source identifier. That covers the success check after pages, the per-parent loop, the page-failure log line, the prune step and the final commit. Otherwise the sync state, prune and commit key on the wrong value, or the class simply fails to compile.

Right now the coroutine gets `sourceId` from `source.id` in several places. It does this in the success branch where it hands off to `SourceStateDaoImpl` once the run is not aborted and `pageFailures` is zero, and in the loop over `parentIds`, where it uses `currentSource!!.id`. It does it again in the early-exit path that logs "prune skipped sourceId=... reason=page_failures", before the prune that reads `hooks.pruneAction` and `hooks.pruneCallback`, and before the final commit that uses `tracker.ids`. The source model exposes its identifier as `sourceId`, so each of these reads should use that accessor instead.

I'm changing each read in place rather than adding a helper or caching the value in a field. The state machine spills locals before each suspension, and keeping the reads where they are leaves the label and spill layout alone. Each read gets the same substitution, so the control flow does not change. The order stays as it is: abort and failure checks first, then prune, then commit. It is worth checking for other callers of `.id` on this source type elsewhere in the project. A test should run a source through a clean sync and confirm that the DAO state, prune and commit all use the source's `sourceId`. It should also confirm that a run with page failures logs that same id and skips both the prune and the commit.